The VIP center screen's view binding keeps ten private View fields with long numeric names, such as view2131231478, whose meaning is unclear. Nothing in a name says which button or row the field holds. When reading the constructor or checking that unbind() detaches every click listener, you have to match each number back to the lookup by hand. That is slow and easy to get wrong. I'd like each of these fields named after the view it holds, so the file can be read and reviewed directly. Binding and click behaviour should stay exactly as it is.

The constructor finds ten clickable views with Utils.findRequiredView: open_vip, vip_year, vip_month, vip_day, vip_forever, vip_cloud_consult, btn_consult, pay_vip, link_customer and vip_agreement. It casts the ones that have a target field and puts a DebouncingOnClickListener on each. Each view is also stored in a private field of the binding. unbind() later sets that view's listener to null and clears the field. Those fields are called view2131231478, view2131232022 and so on. None of the names tells a reader which view it holds. The only way to find out is to look at the assignment that follows each lookup.

Since the behaviour is fine, the cause is only naming. Still, the listener detach is the part that keeps the activity from leaking, because each anonymous listener holds the target. Here an unreadable name costs the most. If a listener were missed, or a field cleared twice, it would be hard to spot among ten near-identical numbers.

The code itself hints at another approach: drop the extra fields and detach through the target's own fields, such as target.openVip. The class comment already explains why that does not work. link_customer and vip_agreement have no field on the target, so this binding holds the only reference to them. Apart from that, unbind() clears the target fields before it reaches the listener section, so they would already be null at that point. So I keep the separate fields and only rename them. I name each one after its id in camelCase with a "View" suffix: openVipView, vipYearView, vipMonthView, vipDayView, vipForeverView, vipCloudConsultView, btnConsultView, payVipView, linkCustomerView and vipAgreementView. The suffix keeps them apart from the target's fields (openVip, vipYear and the rest) and from the local variable `view` in the constructor.

The edge cases are narrow. The order of assignment and of detaching stays the same. The guard at the top of unbind(), which tests this.target, is untouched, and the target is still cleared last. The fields are private, so no code outside this class can refer to them by name. Every occurrence sits inside this one file, and each field has four: the declaration, the assignment and the pair of lines in unbind(). I must rename every occurrence consistently, or the build fails. The inline comments about debouncing and the field-less views stay as they are.

Other binding classes in the project use the same numeric style, for example those for MyVipFragment, LocalSearchActivity, ModifyNameActivity, VIPPrivilegesActivity and MyWalletActivity. I rename them in the same way so the convention stays uniform. Names like openVipView can appear in more than one class without conflict, because each one is a private field of its own class.

A test should pin down the behaviour that must not move. After binding, a click on each of the ten views reaches the target's onClick. After unbind(), every one of those views has no click listener, including link_customer and vip_agreement, which have no target field. Calling unbind() a second time should hit the guard rather than a null pointer. Beyond that, a clean compile is most of the check, since a missed rename shows up as an undefined symbol.